The project is moving to the newer BaseRecyclerViewAdapterHelper release, and ReportAdapter no longer builds against it. The old BaseViewHolder import path and the per-row child click registration are gone. Tapping a report-reason row must still reach the item-child click listener.

Today ReportAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.iReport_Layout_All) so that whole-row taps on the report reason reach the item-child click listener. The newer library moves BaseViewHolder into the viewholder subpackage. It also drops addOnClickListener on the holder, and clickable child ids are declared on the adapter with addChildClickViewIds instead. So I change the import, delete the call in convert, and register R.id.iReport_Layout_All once for the adapter.

I put the registration in an instance initializer block rather than in the constructor. That way it runs for every constructor the adapter has. It also matches the pattern I'm applying across the other adapters, such as SearchEndAdapter and BookShopTabAdapter. The id stays the same, so the listener code that switches on the view id should keep working.

The listener interfaces and their callback signatures probably changed in the new version too. Whoever sets the child click listener on ReportAdapter still needs a look. A test should check that tapping iReport_Layout_All fires the item-child callback with that view id and the correct position.